The rounded-background helper misspells its builder API as ShapeHelper.Bulider with a terminal method bulid. Every screen that styles its action button with it inherits the typos, and the helper's own doc comment repeats them. Rename the API to the correct spelling so call sites read naturally, and keep every button looking and behaving exactly as it does now.

ShapeHelper.Bulider collects a colour resource, resolved through ContextCompat.getColor, and a radius in dp. Its bulid(view) method then turns these into a GradientDrawable whose corner radius is radius times density. The misspelling is only cosmetic, but it is part of a public nested class and its method names, so it spreads to every caller. I am renaming the class to Builder and the method to build. setColor and setRadius keep their names but now return Builder, and I am fixing the class doc comment as well.

This is a plain rename with no deprecated alias. Callers are limited to the project: PayDialog, CommentDialog and NewsDetailActivity, and probably a few more that a project-wide search should find. The compiler will report any I miss. In PayDialog the rename reaches the initial grey button and both branches of the empty-input check, with colours, radius and enabled state unchanged. No behaviour changes, so a successful build is the main check. A simple UI test could confirm the pay button still starts disabled and becomes enabled once text is entered.